In the dictionary list, if I page forward, type a filter and then clear it, the list does not properly start over. A drag down at its first row can still turn back a window. Clearing a filter should return to the first window, where nothing turns.

The word list is shown in windows. Dragging at the edge of a window pages it, and the existing test already checks that paging back lands at position 100 minus the rows on screen. Typing a filter swaps in a new, short result set. Clearing it brings the full list back, but the window offset from before the filter probably survives. So a drag down at row 0 then acts as if an earlier window exists and turns a page that should not be there. The fix belongs where the filter text changes: any new query, including an empty one, should reset the window to the start rather than keep the old offset.

The test needs to reach the bad state first. It moves forward with setSelection(99) and a drag, then filters "bo" and keeps the existing count and row checks. After that it clears the filter, selects row 0 and drags down. It should pin that row 0 is still "able" and the first visible position is 0.